The payment popup has two problems. When it is opened from a screen other than the main one, closing it leaves that screen stuck at the dimmed 0.3 transparency. When a coupon is worth more than the order, the pay request can carry a negative amount due. The screen that opened the popup should return to full brightness on close, and the amount sent should never be below zero.

The popup setup takes an `activity` argument. It sets that activity's window alpha to 0.3 and adds FLAG_DIM_BEHIND. The onDismiss handler, however, restores alpha and clears the flag on `MainActivity.this.getWindow()`. When `activity` is a different screen, probably the order list or a detail page, the wrong window is restored and the caller stays dim. I will store the caller's window in `baseWinPayment` at the moment it is dimmed, and have onDismiss restore that same window. That pairs the undo with the window that was actually changed. I want the window itself rather than a reference to the activity, and onDismiss should not assume which screen is behind the popup. `baseWinPayment` still has to be declared as a field, and I need to check whether other popups share it.

The `shouldPayMoney` parameter comes from `newShouldPayMoney`, which is probably the price minus the coupon, so a large coupon can push it below zero. I will clamp it with `Math.max(0, …)` when building the request, and leave the displayed value alone. Tests should check that the calling screen's window returns to alpha 1.0 with the dim flag cleared after dismiss, and that a coupon larger than the price sends zero.